On normal-sized screens the fullscreen close button uses the same small icon as small screens, so it looks undersized and is harder to tap. Normal screens should get a mid-sized icon, between the small-screen size and the large-screen size.

The resource pick in FullscreenCloseButton walks down from the largest screen bucket using compareTo against LARGE, NORMAL and SMALL. Right now the NORMAL branch and the SMALL branch both assign ButtonResource.SIZE_25. The comment in the SMALL branch even says that NORMAL and SMALL both map to 25. So a typical phone ends up with the same button as a small device, one step below SIZE_50 on LARGE. The fix is to give the NORMAL branch ButtonResource.SIZE_33. SMALL keeps SIZE_25, and screens below SMALL keep SIZE_18.

The ladder already has a separate branch for each bucket, so I only need to change the NORMAL assignment. I don't need to merge or reorder conditions. The SMALL comment has to change too, since it would otherwise say NORMAL still maps to 25. I should check that ButtonResource.SIZE_33 exists and has matching drawables for every state the button uses. I should also check that any sizing or padding derived from the resource scales correctly. A test should cover each bucket: NORMAL gives SIZE_33, SMALL gives SIZE_25, below SMALL gives SIZE_18, and LARGE gives SIZE_50.